Three Robolectric test classes each open the Status tab with their own copy of the same steps. FragmentStatusTest, FragmentMapTest and FragmentMapRouteTest all set up UpdateDevicesService, register it for binding, switch the TabHost to the status tag, idle the main looper, look up FragmentStatus, and later destroy the service in their teardown. The copies are already drifting apart: one checks for null before destroying, the others don't. I'd like a single shared way for tests to open the Status tab, with the polling service cleaned up reliably, so a future change to this setup is made in one place.

Today FragmentStatusTest has a private openStatusTab helper. It creates the service with Robolectric.setupService, hands its binder to the shadow application through setComponentNameAndServiceForBindService, selects MainActivity.TAG_STATE on the TabHost, idles the main looper and returns the FragmentStatus found by that tag. Its @After destroys the service only if it was created. FragmentMapTest and FragmentMapRouteTest inline the same sequence in checkDevices and checkFirstBike, and their close methods call service.onDestroy() with no null check. So if setup fails before the service exists, their teardown probably fails a second time and hides the first error.

All three tests already hold a ServerRule as serverRule, and that rule owns the test-server lifecycle in before and after. That makes it a natural owner for the service as well. I'll add an instance method, openStatusTab(MainActivity), that keeps the created service in a field and returns the fragment. ServerRule.after will destroy that service when it isn't null, before stopping the server. I'm choosing this over a static helper in ServerRule, like login or waitFor, because a static helper would still leave each test responsible for destroying the service. It also beats a shared base test class, which would fight with the JUnit rule setup these tests already use.

Ordering needs some care. Each test's @After destroys the activity first, and then the rule's after runs and destroys the service. This matches the order each test used before, where the activity went down before the service. The null guard covers tests that never open the tab, and tests whose setup failed first.

Beyond the move itself, each test class loses its service field, its onDestroy calls, and the imports it no longer needs: ComponentName, TabHost, UpdateDevicesService, and in FragmentStatusTest also Looper. ServerRule gains those imports except Looper, which it already has, plus Application and FragmentStatus. The existing tests serve as the check. The device list and map test, the no-network toast test, the map marker tests and the route tests should all behave the same through the shared method. I also want one case where the rule is used without opening the tab, so teardown is exercised without a service.